The credentials zipper's existence check and partner lookup call methods that the collaborators it holds do not offer. The existence check should go through the repository's own email check, and the partner lookup through the partner source's normal partner fetch. The activation flow should then build and behave consistently.

Right now apply marks the activation code pending on pushStore, then asks credentials.authStore.checkExists for the existence Single. It builds the partner Single by running the account, lookup, user and code-field mappers, then calling sessionService::fetchSession. Since the repository's sessionService is a PartnerSource, which exposes getPartner and fetch, fetchSession probably does not resolve. The repository's own checkExists goes through authStore.getAuthParams, extracts the string value and applies ExistenceCheckMapper, so calling authStore directly probably skips that mapping. I will call credentials.checkExists instead of copying its steps here.

The code-field mapper probably hands the partner step an untyped value. So I am adding a default getPartner(Object) to PartnerSource that casts to String and delegates, and I reference sessionService::getPartner. A non-String id will then fail with ClassCastException, and that needs a look. markPending still runs first, and the Pair order with the partner result first stays the same. A test should check that the existence flag comes from the repository's check and that the partner lookup receives the code string.